HttpResponseGetter keeps one shared object, and every getInstance call overwrites its URL and POST parameters. When two requests are in flight, one caller can end up sending or reading the other's request. Each caller should get its own independent request settings.

Right now getInstance writes serverUrl and postParameters into the static `instance` field and hands that same object back. getResponse then uses whatever the latest call stored. If two threads, or two interleaved callers, each call getInstance and then getResponse, the first can post to the second's URL with the second's parameters. The class comment even documents this sharing. The fix is for getInstance to build a fresh HttpResponseGetter with the private constructor, set its fields, and return it. The method name and signature stay the same, so callers don't need to change.

I keep the static `instance` field for now. After this it is probably unused, so it needs a check before anyone deletes it. I'll update the Javadoc and the inline comment, since "单例模式" would no longer be true. The private constructor still works from inside the class. A test should call getInstance twice with different URLs and parameters. It should assert that the two objects are distinct and that the first still holds its own values.